The driver payment screen has to expose its parts under the generic order-price getter names. Those names do not match what the parts are: the flag-down fee is bound as the "date text", and the total as the "confirm button". I want the screen's getters named after its own parts, so the code reads correctly. The existing bindings must keep getting the same parts.

Today DriverPaymentActivity implements OrderPriceView directly, so each of its getters carries OrderPriceView's name, not the name of the view it returns. I don't want to rename OrderPriceView, because OrderPriceBindings and probably other screens depend on it. Instead I'll add an interface that extends OrderPriceView and declares getters named after the screen's parts: back button, total text, trip cost, discount, flag-down fee and the rest. Each OrderPriceView getter becomes a default that forwards to the part of matching type and place. The activity then implements that interface and provides only its own names.

There is one clash. The activity's getConfirmButton returns an ActionTarget, but the mapped getConfirmButton must return the total text as a MessagePresenter. The return types are incompatible, so the activity's version becomes getConfirmPriceButton. It keeps @Override, so I still need to check which interface declares it. The activity's other getters also need renaming to the new names. The defaults only forward, so the getters still return null before onCreate, as the class comment says.

A test should check two things. Every OrderPriceView getter on the activity other than getConfirmButton must return the same part it returned before. getConfirmPriceButton must return confirmButton.